The callback that runs when MainActivity's context becomes available uses an unclear listener type and only fetches the activity's component without injecting anything. It should act as the standard context-available listener and pass the activity to its injector, once per instance.

Today ContextCallback implements d.a_2 and overrides a(Context). When the activity's injected flag is false, it sets the flag, casts mainActivity.c() to MainActivityInjector and calls getClass() on the result. That does little more than a null check, so the activity never reaches its injector. The unclear interface also hides whether this is the listener the activity's context-available dispatch expects.

I'll implement androidx's OnContextAvailableListener with onContextAvailable(Context). The callback will take the component from generatedComponent() and call injectMainActivity(mainActivity) on it. I'll keep the injected guard so a second firing does nothing. MainActivity probably needs to expose generatedComponent() in place of c(), and that still needs a look. ScannerComponent's injectMainActivity is empty for now. A test should check that firing the callback twice calls injectMainActivity once and leaves injected set to true.